The Koin definition named CoreServiceDefinition builds a CoreService from CredentialsSource and CredentialsSettings. The surrounding code now expects a ResponseErrorHandler built on the upgrade-required tracker and the event dispatcher. The definition needs to produce that handler so resolution gives consumers the right object with the right collaborators.

Today CoreServiceDefinition implements (Scope, ParametersHolder) -> CoreService. It pulls a CredentialsSource and a CredentialsSettings from the scope, passes them with a MetadataCleaner into a DeviceRemovalHandler, and wraps that handler in a CoreService. Consumers now want a ResponseErrorHandler, and the removal handler's inputs should be an UpgradeRequiredTracker and an EventDispatcher. I keep the object's name and shape and change only its function type, its return type, the class it constructs and the two scope lookups; MetadataCleaner stays as the third argument. Other definitions in this area are being reworked in the same way.

The Koin module that registers this object has to declare the new type. Otherwise, probably, anything injecting ResponseErrorHandler fails and anything still asking for CoreService breaks. DeviceRemovalHandler's constructor also needs a look, to confirm it takes those two types in that order. A test should start a Koin scope holding UpgradeRequiredTracker, EventDispatcher and MetadataCleaner. It should then check that invoking the definition returns a ResponseErrorHandler.